The GPU image helper is used through an unclear class name, a_2, with opaque one-letter methods, a and b, in the effect code and the Topiwale activity. Callers should use a readable API that says what each call does, so the filter pipeline can be understood and maintained safely.

Right now Topiwale builds an a_2 for the extra GPU pass on the first effect, selectedIndex 0. It calls a with the cached bitmap, calls a again with an h(2.0f) filter, and calls b to get the result back. The same overloaded a serves both image and filter, which makes the order of these calls hard to follow. EffectTask uses the class the same way in several places, including the chained render that feeds its own output back in as the new image. I plan to use the readable class, GPUImage, with setImage, setFilter and getBitmapWithFilterApplied, and keep the call order exactly as it is. I am renaming rather than wrapping a_2, because a wrapper would leave the unclear names in place.

Behaviour should not change. Construction still throws IllegalStateException without OpenGL ES 2.0, and the no-argument render still uses the image set last. EffectTask needs the same migration. Other references to a_2 probably still need checking. A test should show that the first effect's output is the same before and after.